The favourites screen, which lists a customer's saved beneficiaries, does not build against the real libraries. It imports an annotation and an observer type from an unclear `unnamed` package. Its fragment navigation calls single-letter methods on the fragment manager and transaction that the AndroidX API does not have. Even where it compiles, the bus result handlers would probably never be recognised. The screen should compile and use the standard event-bus annotation and the AndroidX lifecycle and fragment calls, so that IMPS, KYC, profile, limit, split and beneficiary responses reach the screen and navigation works.

At present the fragment registers itself with `BusProvider.getInstance()` and unregisters later. Its response handlers are public one-argument methods: `doEnguaryAddBene`, `onCustomerKycResponse`, `onImpsStatusFetched`, `onProfileFetched`, `onSplitTxnResponse`, `onTxnLimitFetched`, `onUpdateBeneficiary` and `onVerifyBeneficiary`. Each carries `@MethodMarker` from an `unnamed` package whose purpose is unclear. `openFragment` gets a transaction with `n()`, calls `addToBackStack(tag)`, then `r(R.id.frag_container, fragment)`, then `i()`. Only `addToBackStack` is a recognisable AndroidX name. The other calls, and the `unnamed.Observer` import, do not resolve against the real libraries.

The cause is that these names are not the real API. The bus is probably Otto, which finds handlers by looking for `com.squareup.otto.Subscribe`. A method marked with anything else is invisible to the bus, so every posted event would be dropped, and the loading dialog these handlers dismiss would likely stay up. The fix is to import `com.squareup.otto.Subscribe` and `androidx.lifecycle.Observer`. Each `@MethodMarker` becomes `@Subscribe`, with no change to the method bodies. In `openFragment`, `n()`, `r()` and `i()` become `beginTransaction()`, `replace()` and `commit()`.

The sibling fragments being fixed at the same time are the clearest guide to what the short names mean. In FragmentSendMoneyDetailResult, `n()...s(...).i()` becomes `beginTransaction().replace(...).commit()`. The same file's `n()`, `r()`, `i()` sequence becomes `beginTransaction()`, `replace()`, `commit()`. In FragmentSendMoneyResult, `j()` becomes `commitAllowingStateLoss()`. So `i()` here maps to plain `commit()`, not the state-loss variant. I keep it that way rather than switching to `commitAllowingStateLoss`, because the goal is to restore the intended calls, not to change behaviour. The trade-off is that `commit()` fails if it runs after the activity has saved its state. Whether a bus callback can reach `openFragment` that late still needs a look. The transaction order stays the same: add to the back stack, replace, commit. Back should therefore still return to this list under the given tag.

The `Observer` import suggests the file also observes LiveData somewhere. Those observer bodies should need no edits once the type resolves, but I should confirm that. The sibling files also replace `androidx.lifecycle.u` with `ViewModelProviders`. I need to check whether this file has any `u.c(this).a(...)` or `a1()` calls of its own. The same goes for any other short-named calls further down the file, such as `o()` for `getActivity()`. The base class `FragmentAPBBase` must keep compiling with these standard names.

A test should check three things. First, with the fragment registered, posting each event type to the bus reaches the matching handler. A good case is an `IfscImpsCheckEvent` ending in `onImpsStatusFetched` and dismissing the loading dialog. Second, after unregistering, events are no longer delivered. Third, `openFragment` replaces the content of `R.id.frag_container` and adds a back-stack entry with the given tag, so pressing Back brings the favourites list back.